The tests for the main screen cover loading offers and retrying after a failed download. Two user-facing behaviours have no coverage. The first is opening the About screen from the toolbar menu. The second is pressing Back, which should ask the user whether they want to leave and, on "yes", send them to the home screen and close the activity. A regression in either flow would go unnoticed. The test class for the main activity needs checks that pin down both flows.

The main-activity test class already launches the activity against a local backend and checks the loading dialog and the list of shown ids. Nothing in it touches the menu or the back button. The menu item with id action_config starts ActivitySobre. Back shows an AlertDialog whose message ends in "sair?", and the positive button launches a home intent and finishes the activity. I want both paths covered.

For the menu, I click R.id.action_config through the Robolectric shadow and take the next started intent. I assert that its component class is ActivitySobre. Then I build that activity from the same intent. Building it proves the intent is usable and not just correctly addressed. I check the first child of the content root, expecting a TextView reading "Kupons". That is a weak but cheap sign that the About layout inflated. I need imports for Intent and TextView.

For Back, I call onBackPressed, grab the latest alert dialog, and check the message suffix rather than the full Portuguese text, so small wording changes don't break the test. Pressing the positive button delivers the click through the main looper, so I reuse the click helper from ActivityOfertaLinkadaTest, which idles the main looper after the click. Then I assert that the next started intent has CATEGORY_HOME and that the activity is finishing. I am not asserting on the negative button. That path could be a later addition.